The deposit, account/support and referral screens each carry their own copy of the back-arrow-and-title header, and the copies already differ in spacing. Every non-tab screen should show the same header and return to the previous screen the same way.

Today the deposit screen defines an internal `BackHeader` with a 16dp spacer before the row. The account screen defines another internal `BackHeader` with 16dp spacers both before and after. The referral screens use `ReferralTitleRow`, which has no spacer at all. All three draw the same `IconButton` with an `ArrowBack` icon that calls `popBackStack()`, followed by an 18sp bold title. Because the copies live in separate packages, changes to one never reach the others, and they have drifted. I'll move a single `BackHeader` into a shared components package, with only the leading spacer, and import it from each screen.

Dropping the trailing spacer changes spacing on the account and support screens, so their callers still need a look. The referral header and tree gain a top spacer inside a `Row` and a lazy `item`, so I should check that layout too. A test should open these screens, find the "Back" content description and confirm that clicking it returns to the previous screen.